The openUrl helper in Cocos2dxNativeCenter still builds a browser VIEW intent that it never uses, while the actual navigation goes through the in-app WebActivity. This dead code, along with its now-pointless import, should be cleaned up so the method is easy to read. Behaviour must not change.

Today openUrl checks that Cocos2dxActivity.getContext() is non-null. It then constructs an Intent with action "android.intent.action.VIEW" and Uri.parse(url), and does nothing with it. After that it builds a second intent, newIntent, targeting WebActivity, puts the url under the "webUrl" extra, and starts it with startActivityForResult using request code 1. The first intent is probably left over from an earlier approach that opened the system browser. Keeping it only confuses readers about which path is taken.

I'll drop the unused VIEW intent. The WebActivity intent takes over the name intent, and the "webUrl" key, request code 1 and the Activity cast stay exactly as they are. Once that's gone, nothing else in this file appears to need android.net.Uri, so its import goes too. A quick compile will check that. Any test should check that openUrl still launches WebActivity with the given url in "webUrl" and does nothing when the context is null.